Caught exceptions are still routed through the in-house crash.CrashReporter wrapper. Call sites use it inconsistently: some call recordException, some report, some logException. This file and many others across the app do this. We want every handled exception to go straight to Firebase Crashlytics through one uniform call, so that non-fatal errors all land in the same place and read the same way. Behaviour around each catch block should stay as it is.

In this view holder, four catch blocks hand the exception to CrashReporter.getInstance().recordException(e). One is the heading background setup, where both background views are also set to View.GONE. One is the impression logging that calls logEvent with "impression_card_in_" plus eventName. The others are the click handler, whose comment says a failure just makes the click do nothing, and a later block. Elsewhere the same wrapper is reached through report and logException too, so the wrapper's API surface is fragmented. I'm replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) directly. I could keep the wrapper and just unify its method names, but calling the SDK directly drops a layer, and the SDK call already fits every site.

Here the method name is already recordException, so only the receiver changes. The visibility fallbacks and the swallow-and-continue behaviour stay exactly as they are. Other files need the same import swap, and their report and logException calls need to move to recordException as well. Whether the wrapper did extra work such as tagging or gating needs a look before it goes. Crashlytics must also be initialised wherever these paths can run, including in tests, since getInstance probably needs a Firebase app. A test should force each catch path and check that the exception is recorded and not rethrown, and that the heading views end up GONE.